The past personal visa requests screen no longer builds. The view model, the action handler and the shared to-do card components it calls have been renamed, and their signatures have changed. The screen still uses the old names for loading, refreshing, paging, handling the incoming request id and the card callbacks. Sibling screens such as the OOD past requests screen are being updated the same way. This screen needs to compile again and behave as before: pull-to-refresh, retry, load more, and opening the detail sheet when a card is tapped.

Today the screen gets its handler from `PastPersonalVisaRequestsActionHandler.createActionHandler`. It reads refresh state from `viewModel.isRefreshing` and fetches through `viewModel.fetchRequests("")` from three places: pull-to-refresh, the error retry and the offline retry. It forwards an incoming `requestId` through `handleRequestId` and pages with `loadMore`. The view model and handler now expose different names, so every one of these calls breaks. I map each one to its current counterpart: `getActionHandler`, `isLoading`, `fetchPersonalVisaRequestsUiData`, `setSearchText` and `getNewPageData`. The OOD screen already reads `isLoading` and is switching from `createActionHandler` to `getActionHandler` too, so this matches it. The comment above the pull-refresh state names the fetch function, so I update it too.

The card callbacks also changed. The list card, `ToDoCommonDetailCard`, no longer takes `onClick`. The tap that opens the detail sheet now belongs on `onUnderlinedTextClick`. That is the same slot the OOD screen uses for its "view details" action, so I put it there rather than on `onClickViewDetail`. The handler's `onViewDetailsClick` now seems to want a non-null string for the subtitle, and `subtitle` is probably nullable. I pass `subtitle.orEmpty()` instead of adding a null check, which keeps the call simple and matches how the OOD screen passes `selectedId.orEmpty()`.

The detail card in the bottom sheet had `onAcceptedClick`, `onRejectedClick`, `onCommentClick` and `onCancelClick`. It now takes `onConfirmClick`, `onRejectClick`, `onClickViewDetail` and `onUnderlinedTextClick`. All four lambdas are empty here, so renaming them changes no behaviour. I still want to check the card's declaration to confirm which new name matches which old meaning, so that wiring these up later doesn't go to the wrong button.

On edge cases, the `LaunchedEffect` stays keyed on `requestId`, and a null id still skips it. Only the view model method it calls changes. I should confirm that `setSearchText` actually drives the same lookup `handleRequestId` used to run, rather than just setting a field. The fallbacks for a missing request id or detail value stay `""`. The refresh indicator now follows `isLoading`. That flag may also be set during paging or the first load, so the pull indicator could show in more cases than before, and I need to check how the view model sets it.

Other screens that use these renamed components are being updated alongside this one. Anything else that calls the old view model methods still needs a search. A test should check the following. Pull-to-refresh, error retry and offline retry each call the fetch function with an empty string. Tapping the load-more control requests the next page. Tapping a card's underlined text sets the selected request id and opens the sheet. A non-null `requestId` reaches `setSearchText` exactly once per distinct value.